The logbook screen has been reworked, and the event-type filter sheet no longer connects to it. Its "apply" action still expects the old host object and the screen's old members. Applying a filter should again hide the sheet, show loading, scroll the list to the top and hand the checked event types to the logbook's view model so the list reloads filtered.

In the default branch of ClickDispatcher, the code collects the labels of checked CheckableItems from the EventTypeAdapter into a HashSet, so duplicate labels collapse into one entry. It then casts the adapter's listener to LogbookHost to reach frm_logbook. After that it calls stateView.setState(5), reload(true), eventList.scrollToPosition(0) and eventFilter.setSelectedTypes. The reworked screen has none of these. Its sheets now hold the new LogbookCallback in app.logbook3 as their listener, and it exposes the screen as logbook. The screen itself works through bottomSheet, setLoading, logRecyclerView and logbookViewModel. The guardroom path in ActionClickListener is being moved onto the same callback and already calls setEventTypes, so the filter path should match it rather than keep a separate host type.

I'll swap the import and the cast, and keep the same order as before: hide the sheet (state 5), set loading, scroll to position 0, then call logbookViewModel.setEventTypes with the set. The cast throws if the adapter's listener is anything other than a LogbookCallback. I still need to check that frm_logbook.onCreate really gives the event-type sheet a LogbookCallback. A test should pin down four things: after apply, the bottom sheet is in state 5, loading is on and the list sits at position 0; and the view model receives exactly the distinct checked labels.